The filter list adapter does not compile. It refers to renderer fields and to a nested render-thread task by names that the current PbufferRenderer does not provide. Its item-animator check tests against an unclear type, `ba`. The spacing decoration gets the row position through an unclear static call. The adapter still overrides `clear2`, which no longer matches the base adapter. I want the adapter to build against the current APIs with its behaviour unchanged. Releasing it must still shut down the offscreen renderer's EGL thread once, on that thread. Change animations stay off, and row spacing still works.

Two places in the adapter tear down the image loader's offscreen renderer: the reset path around the middle of the class, and `release()`. Each reads `imageLoader.renderer` and checks `released`. It looks at `renderThread.eglContext` and posts `new PbufferRenderer$RenderThread$4(renderThread)` to the thread's handler. None of these resolve. The loader now exposes the renderer as `offscreen`. The flag is `destroyed`, and the thread's marker that a context exists is its `renderer` field. A dollar-sign anonymous class name is also not something source code can construct or import. So the import has to go, and the field accesses have to use the current names.

For the shutdown work, I could ask PbufferRenderer for a public method that does the same thing. That would touch another class for what is a small runnable. Instead I add a private static nested `RenderThreadTeardown` in this adapter. It holds the `RenderThread`, and in `run()` it calls `destroyEgl()`, clears the handler with `removeCallbacksAndMessages(null)` and quits the handler's looper. That order matches what the class comment says `PbufferRenderer.finalize` does. I still need to check that finalize really does this in this order and that `destroyEgl` is reachable from here. Because the runnable is posted to the render thread's own handler, EGL teardown runs on the thread that owns the context, which is the point of posting it rather than calling it directly.

The guard logic stays as it is. The task is posted only when the renderer is not already destroyed, `renderThread` is non-null and `renderThread.renderer` is non-null. `destroyed` is set to true whether or not anything was posted. This means calling `release()` after the reset path, or twice, posts nothing the second time. `imageLoader` is nulled afterwards, so later calls skip the block entirely. The comment before the reset block already describes this, and the logic keeps matching it.

The other breakages are local. The adapter overrides `clear2(boolean)`, but the base adapter's method is `clear(boolean)`, so `@Override` fails. I rename it and update the constructor and `rebuildItems()`, which both seed the header and original-filter rows through it. In `attachTo`, the `instanceof ba` test becomes `instanceof SimpleItemAnimator`, which matches the cast already on the next line. In the spacing decoration, the unclear `RecyclerView.ˆ(view)` becomes `parent.getChildAdapterPosition(view)`. The other adapters get the same replacement, and TemplateAdapter2 guards against -1 before using the position. This decoration indexes `adapter.items` directly, so whether it needs a similar guard deserves a look.

Beyond this file, the companion adapters are being moved onto the same names: `ItemTouchHelper`, `SimpleItemAnimator`, `getChildAdapterPosition`, `ViewFinder` and `BaseRecyclerAdapter`. The project should end up building consistently. I also need to confirm the `SimpleItemAnimator` import is present here, and that nothing else still calls `clear2` on this adapter.

A test should pin down a few things. After `release()`, the renderer's `destroyed` is true and exactly one teardown runnable reaches the render thread's handler. A second `release()` posts nothing. When `renderThread.renderer` is null, nothing is posted but `destroyed` still becomes true. After the teardown runs, the render thread's looper has quit. For the list itself, `clear(false)` leaves the header and original-filter rows in place. Attaching to a RecyclerView with a default animator turns off change animations. The decoration gives the last filter row a zero end offset, group ends `groupSpacing` and other rows `itemSpacing`.